The device-type checks in the H19 screen compare against bare numbers: the update-badge rule tests for 0x10, and the product-image switch uses 9, 12, 5, 6 and 16. Readers cannot tell which earbud model each number means, and the same code appears once in hex and once in decimal. These checks should name the product models so the code is readable, with no change in behaviour.

Today H19Fragment decides whether to show the update icon by checking `getConnectedDeviceType() == 0x10`. That type is never flagged, and every other type needs both versions at 8 or more. Separately, the product-to-drawable switch maps 9 and 12 to ic_h19, 5 to ic_gko, 6 to ic_na, 16 to ic_m2, and anything else to ic_ear. The 0x10 in the first check and the 16 in the switch are the same product, but that is hard to see. I'll use the named product constants from VTProduct instead: H19E, H19, H19_B, KB522_3040_GKO and KB522_3040_NA. The other fragments (H16, H19B, H26E and the KB522 screens) get the same treatment, so one set of names covers all of them rather than each file keeping its own literals or private constants.

This only works if each constant equals the literal it replaces. H19 must be 9, H19_B 12, KB522_3040_GKO 5, KB522_3040_NA 6, and H19E 16. I still need to check that against VTProduct. The constants also have to be compile-time ints so they are legal as switch case labels. I'll update the update-badge comment to name H19E. A test should confirm that the drawable lookup returns the same resource for each code, including the default, and that an H19E connection still suppresses the update badge while other types keep the version-8 rule.